In ParentalControlRequests, the mapToInt adapter and the lambda in getCurrentAgeLimit use opaque parameter names (function1, obj, o, p0-style). Readers can't tell which argument is the converter and which is the value being converted. Rename them so the code reads clearly, without changing behaviour or the null-check messages.

Right now mapToInt takes a Function1 called function1 and an Object called obj. It null-checks both, with the labels "$tmp0" and "p0", then casts the result of invoking the function on the object to Integer. The lambda passed to maybeOf.map in getCurrentAgeLimit calls its argument o. The doc comment above mapToInt already speaks of a "converter" and a "value", so the names don't match the description. I'll rename the parameters to converter and value, and the lambda argument to value, to line them up with that comment.

I'm deliberately leaving the strings "$tmp0" and "p0" in the checkNotNullParameter calls alone. They're exception message text, and changing them would alter observable behaviour, which is beyond a pure rename. The mapToInt signature types and its private static visibility stay the same, so no callers are affected. This is a local rename only. A test, if any, should confirm that getCurrentAgeLimit still maps a ParcelableInt result through ParcelableIntToInteger.instance. It should also confirm that a null value still raises the same parameter-null error.